The proxy device error coroutine that shows status snackbars for the active camera no longer lines up with the types it works with. The picker's success state, the camera status accessor and the message's action type have all been renamed or reshaped. The coroutine still uses the old forms, so it doesn't fit the picker body that now builds it. The goal is for error and warning snackbars, including their action button, to keep working as before.

This continuation holds the picker's success state in `$it` and walks the camera states. For each one it reads the status message from `ProxyCameraDeviceStatus` and skips states that have none. Otherwise it picks a snackbar style from `statusMessage.type` and maps the message's action into a `SnackbarAction` built from a label and a callback. Right now it is typed against `CameraPickerSuccessState`, calls `status.getStatus()`, and reads the action as a `StatusAction` with an `action` field. The surrounding code has moved on. The picker body now builds this continuation directly with the menu and content, the success state type is `CameraPickerSuccess`, the status exposes its message through `getMessage()`, and the action on a message is a `UiAction` whose callback field is `handler`.

I'll keep this to a type-level alignment and leave the logic alone. The null-message skip, the style selection, the null-action handling and the saving of the iterator and label before the suspending call all stay as they are, so resuming still continues with the next camera state. I could have added adapters that keep the old names alive, but that would leave two parallel shapes for the same data, so I'll just follow the new types. I still need to confirm that `UiAction.handler` has the type `SnackbarAction` expects. A test should check that a status with an action produces a snackbar whose button invokes the handler, and that states with no message produce no snackbar.